The activity view bindings, such as the one for UpdateUserNameActivity, look up their views through a project-local helper, ViewFinder, and not through the view-lookup utilities that Butter Knife already provides. That means extra helper code to maintain for a job the library does. The bindings should use Butter Knife's own lookup utilities. The same fields and click listeners must still be bound, and a missing required view should still fail with the same descriptive message.

Right now UpdateUserNameActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for tvTitle, tvRight and etUsername, and ViewFinder.findRequiredView for the tv_right and rl_back views. Each call passes a view (the source view, or for tvRight the already-found view), the resource id and a description string such as "field 'tvRight' and method 'onViewClicked'". It then keeps the clicked views in rightView and backView and attaches RightClickListener and UpdateBackClickListener. The call shapes match Butter Knife's Utils methods of the same names, so I can swap the class in place. The arguments, the description strings, the listener wiring and the stored views all stay as they are. The import of unnamed.ViewFinder is replaced by butterknife.internal.Utils.

One odd spot is that tvRight is typed from the already-found view, not from source. Utils should handle that the same way, but I still need to check that its signatures match ViewFinder's exactly, including the view-or-source first argument. The same switch applies to every other *_ViewBinding class: WebActivity, AlbumActivity, AboutActivity, UserAgreementActivity, TagActivity, StrategyAdviceActivity, DetailActivity and any others. I also need to check whether anything still imports ViewFinder before deciding whether to delete it.

A test should check two things. Binding inflates and assigns each field with the right type. A missing required id still raises an error whose message includes the description string.